TermsAndConditionsPresenter still takes an AppEventBus for its event bus, while other presenters and the EventBusHolder are standardizing on the greenrobot EventBus. The presenter should accept and hold the same greenrobot bus as the rest, so one bus instance can be injected everywhere.

Right now TermsAndConditionsPresenter keeps its eventBus field as an AppEventBus and receives it through the last constructor parameter, next to LegalRepository, LegalDocumentLabels and Navigator. Other classes such as NotificationPreferencesPresenter, its subclasses, EventBusHolder and the pairing presenter are being moved to de.greenrobot.event.EventBus. If this presenter stays on AppEventBus, wiring has to supply two different bus types, and events posted on one may not reach subscribers on the other.

I'll import de.greenrobot.event.EventBus and switch both the field and the constructor parameter to it. The constructor's parameter order and its other assignments stay as they are. Wrapping or adapting AppEventBus would only keep the split alive, so I'd rather retype it directly. I still need to check every call to eventBus in this class (register, unregister, post) for methods that exist only on AppEventBus, and find whoever constructs the presenter, since they must now pass the greenrobot instance. A test should build the presenter with an EventBus and confirm that posted events reach it.